The generated page, form and group classes name their last constructor parameter differently: lxPos, myNo, index, arg_id, aSid, sid1. All of them mean the section id that is passed up to the parent. These parameters should all be called sid, so the classes read the same and are easier to maintain and search.

In Page__B30S04__sid8, both constructors take a trailing int called lxPos. The single-name constructor forwards it to the array constructor, which hands it straight to super(formRoot, parentSection, name, lxPos). Nothing else in the body reads it. The name suggests a position, but the value is really the section id that Page's constructor receives, and the sibling classes use yet other names for the same thing. I'll rename the parameter to sid in both constructors and at both places it is forwarded. The name is local to each constructor, so the signatures, the overload resolution and callers that pass arguments by position do not change.

The same rename goes into the other B30S04 pages and into the Form, Group and B1152/B1109X classes, so the whole set is consistent. The statements that build the subNode array and set up the name stay exactly as they are. This is a naming change only, so no test has to pin new behaviour. Compiling and running the existing form-loading checks is probably enough to confirm that every constructor still forwards the same value.